The panel, the screen rows and the settings fields are meant to span the full available width, but they are sized through a helper named for weight-based filling. That helper hides the intent and is used inconsistently elsewhere. The fill-width sizing should be expressed consistently everywhere.

In PanelUi the background modifier is built from SizeFactory.fillWeight(Modifier.Companion, 1.0F), chained with a Modifier.Background using palette.background. The content then gets onBackground as its content color. The fraction 1.0F means the intent is to fill the maximum width. The name fillWeight suggests the weighted sizing that Modifier.Weight does inside rows, which is a different mechanism. Because the same helper, along with SizeFactory.width and SizeFactory.height and some Padding.size and Padding.height calls, is spread across RootContent, UsageScreens, StatusRows, ScreenWidgets, BatteryInfoPanel and ColorSettingsContent, I plan to move them all to SizeKt.fillMaxWidth, SizeKt.width and SizeKt.height together, rather than keep a one-off alias in this file.

The call keeps the same receiver and fraction, and the background and provided-value logic stay as they are. Someone still needs to check that fillMaxWidth with 1.0F has the same effect as the old helper. A test should confirm the panel's background fills the parent width and that the onBackground color still reaches the content.